The albums tab lists every folder as its own album, so a folder nested inside another album's folder shows up again as a separate entry next to its parent. Hidden albums also vanish with no way back from the albums tab. The album list should leave nested folders out while still honouring the chosen sort order, and the tab should be able to offer the hidden albums so the user can show them again.

Right now `sortedAlbums` combines `zoomLevel`, which despite its name holds the album list that `reload` fills from `repository.getAlbums()`, with `sortOrder` and `customOrder`. The inline lambda only sorts. For STANDARD it returns the items unchanged. Otherwise it ranks each id by its position in the custom order, puts unknown ids at Int.MAX_VALUE and relies on stable `sortedBy`. Nothing drops an album whose folder sits inside another album's directory, so nested folders appear as duplicates.

`SortedAlbumsCoroutine` already filters albums against the store's path and directory sets, always keeping blank paths and keeping input order. I pass it as the transform to `combine` and drop the lambda, so the filtering and sorting logic lives in one place. It has to be cast to a suspend function of the three inputs under an unchecked-cast suppression. I also need to correct that class to compare the album's parent path rather than its own path. Otherwise every album matches its own directory and gets skipped.

For hidden albums I add a `hiddenAlbums` state flow. Inside the cancellable `reload` job I read `getHiddenBucketIds`, fetch each bucket's items including hidden ones, build albums from them and keep only those whose `bucketId` is in the hidden set. The UI collects it through `getHiddenAlbums` and passes it into the tab content. A test should check that a nested folder is omitted, that the custom order still yields b, a, c for ["b","a"], and that a hidden bucket appears in `hiddenAlbums` after reload while an empty hidden set gives an empty list.